Call sites across the app get localized strings and the application context through helpers in the `advantage` package whose names do not say what they do. `JetSelf.imprudent` returns a string resource, `JetSelf.helix` returns a formatted string, `JetSelf.hulda` returns a string array, and `JetSelf.munich` returns the application instance. Every dialog, toast and share payload in this class goes through them. That makes the code hard to read, review and extend. Callers should reach these through clearly named helpers, one for resource lookups and one for the application instance, with exactly the same runtime behaviour.

This class builds many confirmation dialogs through `WishMoral.PrimaryPan`: the KYC prompts and the transfer and withdraw warnings. For the title, message and button labels it calls `advantage.JetSelf.imprudent(R.string.…)`. It also uses the same helper to build message prefixes for `showMessageWrapper`, the `shouldMsg` strings for deposit and invite pages, and the permission dialog text. In one place it calls `advantage.JetSelf.munich().getPackageName()` to find the launch intent for the app. Nothing in those names tells a reader that one is a string lookup and the other is an application singleton.

The need is readability and consistency, not a behaviour change. Several classes share `JetSelf` as a name, and `imprudent`, `helix`, `hulda` and `munich` are reused with unrelated meanings elsewhere. On `WishMoral.PrimaryPan`, for example, `helix` sets the message text. So a call like `hulatchiPan.helix(advantage.JetSelf.imprudent(...))` is close to unreadable. I'll route every string lookup through `advantage.ResUtils.getString(int)` and every application access through `advantage.SdkApplication.getInstance()`. Formatted lookups elsewhere (`JetSelf.helix(id, args…)`) become the varargs overload `ResUtils.getString(id, args…)`, and `JetSelf.hulda` becomes `ResUtils.getStringArray`.

I could leave the old helpers in place and add thin aliases. That would leave two spellings for the same thing, and future code would keep copying the old one. I'll switch the call sites directly. Whether the old `advantage.JetSelf` methods can be removed depends on whether anything else still calls them. I still need to check that across the project before deleting anything. This class and the others I'm touching (`AttorneyDailyActivity`, `EncounterMuslim`, `MainActivity`) are not the only callers.

The edge cases are about keeping results identical. `getString` must resolve against the same context the old helper used, or language switching inside the app could pick a different locale. If the old helper read from the application resources, the new one must do the same, not the activity's. The formatted overload must pass varargs straight through so that `kyc_userinfo_email_tips3` with `redeemUsd` and `order_title_change_profit` with two arguments format exactly as before. `SdkApplication.getInstance()` must never be null by the time these paths run, including the launch-intent path. That path already catches `Exception` and shows `not_installed`, so a null there would be hidden as a misleading "not installed" message rather than a crash. That is worth a careful check.

Beyond this class, the other changed files need the same mechanical replacement. Imports or fully qualified references to `advantage.ResUtils` and `advantage.SdkApplication` must compile everywhere. Concatenations such as `getString(R.string.deposit_url) + …` and `getString(R.string.me_top_deposit) + msg` keep their order and operands unchanged. Only the lookup call differs.

A test should pin down equivalence. For a sample of resource IDs used here, `dialog_title_tips1`, `dialog_kyc_tips1_draw`, `invite_url` and `me_top_withdraw`, `ResUtils.getString` must return the same text the old helper did, under at least two app locales. A format case should cover one and two arguments, and `getStringArray(R.array.trade_type_list)` should keep its length and order. `SdkApplication.getInstance().getPackageName()` should equal the running package so the launch intent resolves. A quick UI check of one KYC dialog and the withdraw error toast would confirm that nothing visible changed.